On the post detail screen, choosing the author's delete entry from a comment's overflow menu opens the comment for editing instead of deleting it. Authors currently have no way to remove their own comments. Picking delete should ask for confirmation and then delete the comment and take it off the list. Editing should still be available to the author as a separate menu item.

This interface maps the parent CommentActionListener callbacks onto the names the post detail screen implements, and the mapping is deliberately crossed: like reports onCommentShare/onCommentReply, reply reports onCommentLike, and so on. The menu's first item reports onCommentDeleted, and that is currently routed to onEditClick. So the author's delete action ends up in the edit flow, which focuses the comment input for editing. The KDoc even describes that item as "the author's edit", which is the root of the confusion. I am adding an onDeleteClick(item) to the interface and routing onCommentDeleted to it. I am also correcting the doc: the first item is the author's delete, and the new edit item calls onEditClick directly.

I am keeping the crossed mapping rather than renaming the parent callbacks, because the other rows depend on it and renaming would ripple through the menu listener. Other code has to follow. PostDetailFragmentV2 must implement onDeleteClick with a confirmation dialog before it sets viewModel.deleteInput. CommentMenuItemListener needs an R.id.action_edit branch so editing is still reachable. Tests should check that the delete item leads to a confirm dialog and deletes only on the positive button, and that edit still focuses the input in editing mode.